The Kalma screen leaks audio players. Each time play is pressed while paused, a new player is started for the current entry, but the old one is never released, and nothing is freed when the screen closes. Also, returning to the list with the menu button leaves the previous and next buttons visible, unlike the back button. Release players properly and make the menu button match back.

Today the play button's click handler checks isPaused and, if so, assigns a fresh MediaPlayer.create(...) to mediaPlayer for the current step. That restarts the entry from the beginning. The earlier player is simply dropped without release, so every resume holds on to another native player. The activity also has no onDestroy override, so the last player outlives the screen. I'll call mediaPlayer.release() just before the new player is created. Reusing one player through reset and setDataSource would also work, but every branch already builds its player with create, which hands back a prepared instance. Releasing the old one keeps the restart-from-start behaviour and touches one line. I'll add onDestroy to release whatever player is current. Both calls assume mediaPlayer is non-null by then. The existing test reads activity.mediaPlayer before the first play, so it is probably set up early, but I still need to check that. Whether the next and previous handlers also replace the player without releasing it needs a look too.

The menu button's else branch hides detailLayout and playButton and shows listLayout, but it never hides previousButton and nextButton, which the back path does. I'll hide those two in that branch and update the comment. The test should keep the player reference from before play is pressed, press play, and check that the shadow state of the old player is END while the new one is playing.